Composable lambdas in the almanac app are typed as `p0.c_2`, whose meaning is unclear. Case 3 invokes it through a method simply named `i`. I want every composable lambda to use the Compose runtime's own composable-lambda class and its standard invocation. That makes call sites readable and keeps the types consistent across the app. Screens, dialogs and navigation items must render exactly as before.

Right now `CaseInvoker` casts `this.first` to `p0.c_2` in case 3. It calls `i(this.second, this.third, composer, flags)` with `flags` set to `updateChangedFlags(changedFlags) | 1`. In case 4 and the default branch it casts `this.third` to `p0.c_2` and hands it to `holder.a` or `slot.a`. There the `| 1` sits inside the `updateChangedFlags` call. I switch the casts to `ComposableLambdaImpl` and call its four-argument `invoke` in case 3. I leave each flag expression exactly as it is, although moving the `| 1` would not change the changed-bits passed on.

This only holds together if every producer and consumer moves at the same time. Otherwise the casts fail at runtime with a `ClassCastException`. That means:
- the constants in `ComposableLambdas`, `ProductScreenSingletons` and `Navigation` (`homeIcon`, `homeLabel`, `confirmLabel`);
- the lambdas built in `MultiModeLambda` and `MainActivity`;
- the remembered lambdas that now come from `rememberComposableLambda`;
- the `DispatchLambda` fields and constructors;
- the `sectionCard` and `section` signatures.

Patching only this file would still compile against `Object` fields and then break when the app runs. I still need to check that `s0.c_2.a` and `v.p0_2.a` accept the new type, and that nothing else still builds `p0.c_2` instances that reach these casts.

A test should drive `CaseInvoker` in mode 3 with a recording composable lambda. It should confirm that `second`, `third` and the `| 1` flag arrive unchanged. Beyond that, the confirm button, the product failure dialog and the home navigation item should each be checked to render.